The binding classes (SearchResultBindingImpl and its siblings) declare their constructors with a parameter type named BindingComponent, which does not match the data-binding library's DataBindingComponent that mapBindings and the superclass constructors work with. The bindings should be typed against the library's component type so they compile and interoperate with the framework.

Today SearchResultBindingImpl has two constructors. The public one takes a BindingComponent and a root View, calls mapBindings with three slots, sIncludes and sViewsWithIds, and hands the result to the private one, which passes everything to super. The parameter type is probably wrong: the file imports ViewDataBinding from androidx.databinding, but BindingComponent is not the library's DataBindingComponent. That is likely why these calls do not line up with mapBindings or with the parent binding constructor.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors. The slot count, the include and id tables, and the super call stay as they are. I'd rather not wrap or adapt the old type, because that only adds a layer that no other code needs. Many sibling bindings use the same pattern, including SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so all of them get the same change. Any callers that still pass the old type need a look. A test should inflate the layout with a null or real DataBindingComponent and check that construction succeeds and each view lands in its mapped slot.